The map's layer picker offers radar layers and lightning, but there is no way to turn the typhoon path on or off from it; the only control is the typhoon card's button. The layer picker should offer a typhoon toggle that starts in the path's current state and shows or hides it exactly as the card's button does.

Right now MainMapView's layer button builds a LayerSelectionWindow with only the context and a listener. The listener handles radar state via onLayerSelected and lightning via onLightningChanged, which clears the map when lightning is off. Nothing in it touches typhoonExecutor. The window needs to know whether the path is on so its toggle starts correct, so I pass typhoonExecutor.isVisible() into the constructor. That getter is new on TyphoonOverlayManager.

When the toggle changes, I copy the sequence the card's button uses rather than inventing another one. First I hand over the map with setMapCallback(map). Then I call setVisible(shown), which lets the state listeners, and with them the card's button, follow the change. Finally I call drawTyphoons(null) or clearOverlays(null). Handing over the map first matters, because it may not have been set yet if the card was never used.

A test should open the picker and check the toggle's initial state. It should then flip the toggle and confirm the path draws and clears, and that the card's button mirrors the new state.